The planes registration panel does not list planes by name. Rows appear in an order unrelated to the names the user sees, so after creating a plane or renaming one it is hard to find it again. The list should be ordered alphabetically by the displayed name, both when the panel opens and after every create, edit and delete. The CRUD test for this panel should check that order, not just row counts, so a regression in how the table sorts objects it cannot compare directly gets caught.

Today the planes CRUD test only counts rows: two at start, three after create, two after delete. It never checks which plane sits in which row. The first column holds Plane objects. Plane is probably not Comparable, so the table's row sorter falls back to the value's toString instead of the name the renderer draws, and the order looks arbitrary. I'm fixing that in SortableTable by giving its TableRowSorter a string converter that asks the cell renderer for its label text. I prefer this to making Plane, and every other row type, Comparable, because the ordering then follows what is on screen. Where the rendered text would sort wrongly, as with "10/4" against "2/4" for JobProcessorPair, that type gets its own compareTo.

In the test I want the ordering to be visible. The seed data should be inserted out of alphabetical order, so I replace "dc-10" with "frogfoot" ahead of "dc-3". The expected start is then "dc-3 frogfoot", which differs from insertion order. A small helper joins the Plane names row by row. Creating "Albatross" should put it first. The edit now also renames the selected plane to "zulu", which must move it to the last row, so re-sorting after an edit is pinned too.

Because the rename moves the row, I don't want the delete to depend on where the selection ends up after re-sorting. So the test selects row 2, the "zulu" row, explicitly before deleting. It then checks that the cancelled delete keeps three planes, that the confirmed one removes the edited object, and that the listing is back to "dc-3 frogfoot". The separate size check after deletion becomes redundant once the names are compared. Selection mode is also moving to the table's own selection model in ObjectTableBuilder, which this test doesn't need to cover.